In the gallery media fragment, the field holding the MosaicLayout is called `recyclerView`, and the two block patterns are called `pattern` and `pattern2`. These names mislead readers about what the view is and what each pattern does. They should describe what they hold, with no change in behaviour.

The fragment binds its MosaicLayout to a field named `recyclerView`, even though the view is a mosaic, not a RecyclerView. Code that calls `clear`, `addPattern`, `setAdapter` and `chooseRandomPattern` on it reads as if it were working on a list. I'll rename the field to `mosaicLayout`. Because the view binding class assigns and nulls the field by name, it must follow. That covers the assignment in the constructor, the error description string "field 'mosaicLayout'", and the null-out in unbind. The layout id `fragment_home_gallery_medias_recyclerview` stays as it is, since renaming it would also mean editing the layout XML.

The patterns get names that say which size comes first: `bigFirstPattern` and `smallFirstPattern`. Their contents and the order in which they are added stay the same. This is a pure rename. Any other code that refers to these fields still needs a look. A compile check plus a quick check that the mosaic still binds and renders should be enough to confirm nothing changed.